The splash full-screen ad callback's comments call the value passed to openNextScreen a "code". That suggests an outcome identifier rather than a wait before leaving the splash. The comments should say plainly that it is a delay in milliseconds, and the constructor parameter name should be easier to read.

SplashFullScreenCallback keeps the T_eight_SplashActivity it is given. When the ad is dismissed, it logs "onAdDismissedFullScreenContent: " under activity.logTag and calls activity.openNextScreen(2). The class comment and the dismissal comment call that 2 a "code". A reader could then take the different numbers across the splash callbacks as outcome identifiers that openNextScreen branches on. The sibling callbacks (SplashCallbackListener, SplashRewardedLoadCallback, SplashAdLoadCallback, SplashClickListener, ExitAdCallback) are being reworded the same way, so every splash path will describe its argument as a delay in milliseconds.

Here I only reword the two comments, to "delay" and "after 2 ms". I also rename the constructor parameter from t_eight_splashActivity to activity, which matches the field. I keep the values and calls as they are, because the aim is documentation, not timing. The wording should stay in step with openNextScreen itself, so I still want to check its handling of the argument. No behaviour changes, so the only useful check is that dismissal still logs and still calls openNextScreen with 2.